Four detail screens (server, article, skin, resource) each carry their own copy of the same "item not there yet" view: skeleton lines with a top bar while loading, or an error box when loading failed. Any tweak to spacing or content has to be made four times and can drift. Make all four show one shared placeholder that looks the same as today.

Today ServerDetailScreen, ArticleDetailScreen, SkinDetailScreen and ResourceDetailScreen each check whether their item is null. If it is, they build the same Column: fillMaxSize, 16.dp vertical padding, 12.dp spacedBy. Inside it they show detailTopBar plus four skeletonLine calls while loading, or detailErrorBox otherwise, and then return. The only difference between them is the name of the loading flag: loading, detailLoading or isLoading.

I'll lift that block into an internal composable taking a single loading Boolean and put it in the shared screen file next to skeletonLine and commentSection. That file needs the Arrangement, Column and fillMaxSize imports. Each screen keeps its own null check and early return and only swaps the inline Column for the call. Those screens' Column, Arrangement and fillMaxSize imports may then go unused and should be checked. A test should confirm that both states render as before, with four skeleton lines and the top bar while loading and only the error box otherwise.